The add-medicine-reminder model imports three types under unclear short names: one for the event-subscription annotation, one for the query condition, and one for logging. Its sibling models are moving to the real EventBus subscribe annotation, greenDAO's where-condition type and the shared Logger, and this file should match them. The goal is code that reads clearly and where the device-answer handler is plainly registered with EventBus. Reminder behaviour should not change.

This model already works in terms of EventBus and greenDAO. It imports ThreadMode from EventBus, and its onDeviceAnswer handler reacts to DeviceAnswerEvent on the main thread. Yet the annotation on that handler is l_2, the query filter built from MedicineInfoDao.Properties.DeviceId is typed as h_2, and the success and failure messages go through f.b. I can't tell from those names what they are. EventBus finds handlers by its own subscribe annotation, so if l_2 is anything else, the answer to command 150 might never arrive. In that case onViewReady would not run and the reminder screen could hang. Naming the types directly removes that doubt.

I will not add wrappers or aliases. Instead I'll import Subscribe, WhereCondition and the Logger type and use them in place, and route both log lines through Logger.d. MedicineModel, AlarmClockModel, OtherSettingModel and the temperature and emergency-contact models move to the same Subscribe and WhereCondition types, so all the models look alike. I will keep the query chain on the DAO (G, q, k) and the session clear as they are. I will also keep the command check and the rule that onViewReady runs on success and on failure alike. This is a type cleanup, not a change in behaviour.

Before compiling, I need to check that DeviceId.a(...) really returns something assignable to WhereCondition, probably a greenDAO condition. A test should pin down two things. First, after the model registers, posting a DeviceAnswerEvent with command 150 reaches onDeviceAnswer and calls onViewReady for both a success and a failure answer. Second, the reminder query still returns only rows whose device id matches the current device.